Our `RxObservable.create` call sites implement the project-local wrapper interfaces `RxObservableOnSubscribe` and `RxEmitter` rather than RxJava's own types. That is inconsistent with the rest of the code, which already uses RxJava types like `io.reactivex.functions.Function` and `Consumer`. The create callbacks should use RxJava's standard subscribe and emitter types directly, with no change in behaviour.

In this file, `requestAccessToken` builds an observable through `RxObservable.create`. It passes an anonymous `RxObservableOnSubscribe` whose `subscribe` receives an `RxEmitter` and posts the access-token exchange body. Nearby code already pulls in `io.reactivex.functions.Function` and `Consumer` directly, so keeping local aliases for the on-subscribe and emitter types only adds indirection. I'll switch the imports and the anonymous class to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` and leave the body of `subscribe` alone.

I'm keeping `RxObservable`, `IoScheduler`, `MainThreadScheduler` and `ObserverAdapter` as they are, because swapping those is a broader step than this task needs. That only works if `RxObservable.create` accepts RxJava's `ObservableOnSubscribe`, which I still need to confirm. The same edit has to go into every other create site, including ones that annotate the emitter with `@RxNonNull` or `@Nullable2`; those annotations can stay. After that I should check whether the local `RxEmitter` and `RxObservableOnSubscribe` have any remaining users. A compile of the whole module is the main check. A test around the token request should confirm that the emitter still delivers the model to the callback.